The held-call timer keeps running after the held call has ended. When a later call is then put on hold, the held time beside the contact name runs too fast, because more than one timer is ticking at once. The timer should stop once no call is held, so each hold is timed by exactly one timer.

Today `mUpdateTimeTask` adds a second to the held time and writes "Name - m:ss" into `keyRetrieveText`. If `SipPhone.holdCallId` is -1, it calls `setRetrieveButton(false)` to hide the button and reset the hold fields. It then calls `mHandler.postDelayed(this, 1000)` regardless. So once started, the runnable never leaves the handler queue. When the next hold starts it is probably posted again, and two copies then run side by side, each adding a second.

I will repost only in the else branch, so the task ends itself on the tick that finds no held call. Another option is to remove the callback in `setRetrieveButton` or before posting on a new hold. But stopping where the loop decides to continue keeps the fix local. The last tick still writes the text before the reset runs, which is harmless. The hold-start path still needs a look to see whether a quick unhold followed by a new hold could overlap with a pending tick. The test should put a second call on hold, wait for the "103 - " text, and assert that `mHandler` has exactly one `mUpdateTimeTask` queued.